The clear-local-docs task can only be called directly as a suspend helper today. It cannot be handed to a coroutine launch as a block from the Java call sites, as the other screen tasks now can. It should be launchable the same way, and its clear-then-callback behaviour must stay as it is.

Today ClearLocalDocsTask is a singleton object with a run function. Inside coroutineScope, run probably clears the local exam tables and then launches the onSuccess callback on a dispatcher. Because the launch sits inside that scope, run returns only after onSuccess finishes, and it returns Unit explicitly so the Job does not leak out. Nothing about this can be passed where a suspend (CoroutineScope) -> Unit block is expected.

I am turning it into a class that implements that function type. It takes onSuccess plus a trailing Continuation<*>? parameter, which I leave unused, matching the constructor shape of the other tasks changing alongside it. I am not rewriting the logic. The existing run moves into a companion object and invoke simply delegates to Companion.run, so Kotlin callers that write ClearLocalDocsTask.run still compile. Any Java caller of the old object's run still needs a look. onSuccess is typed () -> Any?, so callbacks that return a value still fit. A test should check that launching the block clears the tables, calls onSuccess exactly once, and finishes only after onSuccess has run.